When a page is created for a PDF file that doesn't exist yet, for example because it is still downloading, the page is meant to wait and load once the file arrives. It never does. The page stays blank even after the file has been fully written or moved into place. Pages for missing files should reliably pick the file up when it appears, whether it is written in place or renamed in by a downloader. Separately, creating many pages should not keep spawning background threads that are never released.

When the file is missing, setup builds a FileObserver on the file's own path with mask 8 (close-write) and starts watching it. On match it stops watching and calls setup(completion) again. I think watching a path that doesn't exist yet cannot succeed, so no event ever fires. A downloader that writes to a temporary name and renames it also never produces a close-write on the final name. The observer is also only a local variable, so probably nothing keeps it reachable once setup returns. It could then be collected and stop watching without any sign.

I'll watch the file's parent folder for CLOSE_WRITE or MOVED_TO, which covers both writing in place and renaming in. I take the parent from absoluteFile so a relative path with no directory part still has one. Since a folder observer reports events for every entry, and the path passed to onEvent is relative to the watched folder, I compare it with file.name and ignore anything else. I keep the first-match behaviour of stopWatching and then retrying setup. I do this in both the API 29+ File constructor and the older path-string one. Storing the observer in a missingFileObserver field ties its lifetime to the page.

Each PDFPage also calls Executors.newSingleThreadExecutor() in init and never shuts it down, so every page leaks a thread. I'll use one single-thread executor in the companion object. Setup work then runs one page at a time, which I accept in exchange for a bounded thread count. Tests should check that writing the missing file, or renaming a temp file to its name, triggers setup. Writing an unrelated file in the same folder must not, and creating many pages must not grow the thread count.